The data-binding classes call and override methods with single-letter names such as D and TextViewBindingAdapter.c, so nobody can tell what they do. Use descriptive names across all binding implementations, behaviour unchanged, so the binding code can be read and maintained.

Here the override D(localFieldId, fieldId, object) always returns false, because no observable fields are tracked. The two text watchers are attached through TextViewBindingAdapter.c(view, listener, null) only when listenerDirtyFlags is nonzero. The names say nothing about their roles. I rename the override to onFieldChange. Its parameter order changes to (localFieldId, Object object, int fieldId), so the base class probably has to declare that exact signature, or @Override breaks the build. That needs a check. The body stays return false.

The watcher calls become setTextWatcher. That method takes before, on and after listeners plus the inverse listener, so the existing listener moves to the third slot, with null for the others. Each view keeps the same listener and the same listenerDirtyFlags guard. Sibling bindings, such as the sleep-log and diary ones, need the same renames done consistently. A test should check that editing each input still fires its listener and that this binding never requests a rebind from onFieldChange.